The token filter's test echoes parameters through a servlet that does not look like the example in the README. It sorts names into a map and prints every value next to the first one, so it does not show what a servlet written the README's way actually sees. The test should echo parameters exactly as the README's example does, so it confirms the documented usage.

Right now EchoServlet collects every parameter name into a TreeMap. For each name it stores the values joined with "|" plus "/" and getParameter, then prints the map. The assertions expect strings like "{password=plain/plain}". That output checks the filter from an angle no user takes. It sorts the names, so order never matters, and it reads getParameterValues, which the README's example does not. I want the servlet to do just what the README shows: loop over getParameterNames and println name=getParameter(name) for each. Then the test shows the decrypted username and password as a plain servlet receives them. The TreeMap import is no longer needed.

Because nothing sorts the output any more, the expected text has to follow the order in which names come back. For the encrypted query I expect encrypted, username, password, one per line, each ending in "\n". This probably depends on the filter's request wrapper keeping query order, and I need to confirm that before relying on it. The plain-password case becomes "password=plain\n", and the "500" case for a password that is not encrypted stays as it is. I accept that multi-valued parameters are no longer checked, since the README's pattern ignores them. The test's site setup should also be checked against the new way a primary administrator is supplied when a site is created.